The prediction summary panel still reads the old shape of a prediction. Each row's label should be the outcome's own name, falling back to the first side's name when a prediction has no question. The shown percentage should be the yes side's price, since that is the market-implied probability. The footer volume should total the yes sides' volumes, and the resolution date should come from the prediction's expiry. Numbers should be formatted the same way as the rest of the app. Without this, labels, odds and totals on the panel are wrong or missing.

Today the panel draws a header with the category glyph from EventComposables.categoryEmoji, then a clickable slot whose action is remembered as a ViewModelAction with kind 5. Below that come up to three outcome rows, then a footer with the total volume and a resolution date. Each row's label is item.shortTitle, falling back to the first entry of item.outcomes through g2.l_2.L. The price comes from item.market.price and is formatted with U2.d_2.J. Volume is summed from entry.market.volume and formatted with U2.d_2.m. The date is formatResolutionDate(model.endDate).

The prediction type is probably being reshaped alongside this work. The old single market and short title seem to be giving way to an outcome name, a list of sides, a yes side carrying price and volume, and an expires field. So the cause is simply that every read here targets fields that no longer describe the data. The fix is to read each value from where it now lives: label from item.outcome with item.sides as the fallback, price from item.yes.price, volume from entry.yes.volume, and the date from model.expires through EventComposables.formatResolution. The header glyph moves to EventComposables.categoryIcon.

I could keep the private helpers in U2.d_2 for formatting. I'd rather call format.NumberFormatting.formatAmount for the percent and formatCompact for the volume. Other new code, such as the order quoting, already parses through NumberFormatting, and the panel should render numbers the way the rest of the app does. The surrounding logic stays as it is: multiply by 100, append "%", use an em dash when the price is null or the formatted text comes back null, and treat a null volume as zero before adding it to the total.

The click action becomes MarketActionHandler with the same kind 5, and the remember keys stay viewModel and model, so the stored handler is still reused across recompositions. In that handler, kind 5 falls to the default branch. That branch now builds the favourite key as "PRED-EVENT-" plus Prediction.stableKey(), so this button is effectively a save toggle. Its content lambda becomes SavedToggleContent(this.expanded). I still need to check that this class exists and takes the same boolean it did under its old name. The comment naming ViewModelAction has to follow the rename.

Edge cases to watch: an outcome with a null name must not render an empty label but take the first side name. If sides can be empty, I need to confirm what g2.l_2.L does, because the old code had the same exposure with outcomes. A yes side with a null price keeps showing the dash, and a null yes volume counts as zero rather than failing. Rows still follow ValueComparator(1) order, so fewer than three items simply yields fewer rows.

A test should pin down several things. A row whose outcome name is null shows the first side name. The percentage is derived from the yes price, not any other side. A null yes price shows "\u2014". The footer total sums yes volumes across all items, treats nulls as zero, and wraps the formatted total in "$" and " volume". The date text comes from expires. The callers of categoryEmoji, formatResolutionDate and the old field names elsewhere also need a look so nothing still reads the removed fields.